On the part consumption list, every time more rows arrive the list jumps back to the top, so paging through records with pull-up is frustrating. When loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. A reply that cannot be parsed fails silently: the user sees nothing. Refresh and filter submit empty the data but the screen keeps the old rows until the reply comes. I want scrolling to keep its place, a failed page to be retried, and parse errors to be reported.

Today getData's onSuccess appends the parsed stockDoList to dataList, builds a new PartComsumeChildOneAdapter over the whole list and calls listView.setAdapter. Replacing the adapter is what throws the ListView back to the top on every load-more. Refresh and bt_submit reset page to 1 and clear dataList, but nothing tells the bound adapter, so the ListView still shows rows that are no longer in its backing list. The JSON catch only prints the stack trace, and onFailure shows a toast, closes the dialog and leaves page alone. The pull-up handler probably advances page before it calls getData, so a failure skips that page.

My plan is to create one adapter over dataList in the setup path, right after the first getData call. That is fine because the reply probably comes back on a later callback, after the adapter is already bound. Every success then only calls notifyDataSetChanged. Refresh and submit call it right after clearing, so the screen empties immediately and the ListView never holds rows the list no longer has. I could keep rebuilding the adapter and restore the scroll position by hand, but one adapter over the shared list is simpler and matches the append design. I also set page to 1 before the first load, because page is a field and may still hold an old value if the view is rebuilt.

In onFailure I step page back only when it is above 1. That way a failed first load or refresh never drops to 0, while a failed load-more gives its page back so the next pull-up asks for it again. The JSON catch also shows e.toString in a toast, and the dismiss after the try still closes the dialog. Fragment2 and Fragment3 share the same pattern and need the same treatment. The detail activities should also close their dialog and show the error when parsing fails.

A test should check four things. Scroll position holds across a successful load-more. After a failed load-more, the next pull-up requests the same page number. Refresh and submit empty the visible list at once. A malformed reply produces a toast and a closed dialog.